When the daily, hourly or alerts query in the weather database handler returns no rows, the cursor is never closed and leaks. Every cursor should be closed whether or not it has rows, so that loading cached weather stops leaking cursors.

Right now each of the three reads (daily from DAILY_TABLE_QUERY, then hourly, then alerts) reuses the same `cursor` variable. Each one wraps its row loop in a try/finally that closes the cursor, but that try only starts inside `if (cursor.moveToFirst())`. On an empty result `moveToFirst` returns false, the finally is never entered, and the cursor stays open. Worse, the next `rawQuery` overwrites the variable, so that leaked cursor can no longer be reached. The existing comment above the daily query even says this.

The smallest fix is an else branch on each of the three ifs that closes the cursor. I could move the try outside the `moveToFirst` check instead, but that means re-indenting all three loop bodies, so the else branch is the lighter change here. I'll rewrite the comment to describe the new behaviour. I should still check whether the info query earlier in the method, or other methods, have the same pattern. A test should load data with empty daily, hourly and alerts tables and assert that each cursor is closed and the lists are empty.